The internal Logger has two names for the same thing. Warnings can be logged as `warning(String)` or `warn(String)`, and timings as `logTime` or `timing`. In each pair one is only a pass-through to the other. Call sites mix them, so the same kind of message is logged through different names across the codebase. This makes the logging surface harder to read and search. I want one name for each operation, with every caller using it. Behaviour must stay the same: the same messages at the same levels, and the same early returns below API 18.

Logger currently has `warning(String message)`, which does nothing but call `warn(message)`. It also has `logTime(name, startNanos)`, which does nothing but call `timing(name, startNanos)`. `timing` formats the elapsed time in milliseconds and passes it to `log`. In Garlador, the API-18 guards in `startRecording`, `stopRecording`, `renderPreviewOfGif`, `getPreviewDataForRecording`, `pauseRecording`, `deleteRecording` and the method that takes `canDeleteExistingFrame` all log "Recording and encoding require at least API 18" through `Logger.warning`. The "No recording" branch before `return -1` uses it too. Other code already calls `Logger.warn` directly, for example `ReferralReceiver` when it catches a `RuntimeException`. So the code uses both names for the same call.

I'm keeping `warn` and `timing` and removing the wrappers, not the other way round. `warn` is already the real method and has overloads, one of which takes the exception that `ReferralReceiver` passes, so keeping `warning` would mean adding overloads to match. `timing` holds the actual formatting. Keeping only the pass-throughs would leave the real logic behind the less descriptive names. Marking the wrappers deprecated is another option, but Logger is a package-private `final class`. Every caller is therefore inside this package, and removing the wrappers outright is a contained change.

Removing the methods means every call site has to switch in the same change, or the build breaks. In this class that means the seven API guards plus the "No recording" path. Elsewhere, `OpenGLScreenCapture` has the "unityReadFrame" and "unityCapture" timings, and `ReferralReceiver` has its `onReceive` timing. Before I delete the methods, I'll search the whole project for any remaining `Logger.warning(` or `Logger.logTime(` uses and switch those as well. Because `warning` only forwarded to `warn`, the log level and message text stay exactly the same. The API checks still return early: void methods just return, and `renderPreviewOfGif` and `getPreviewDataForRecording` still return null.

A compile-only refactor like this is mostly covered by the build. Where tests exist, they should confirm two things. First, below API 18 each guarded method emits one warning with that exact text and returns early, with null where that is the return value. Second, the score lookup on an unknown id still logs "No recording" and returns -1. For timing, a test could check that output still has the "%s took %.2f ms" shape.